The stream-handling and launch code in DebugServerProcess is hard to read because its parameters and locals carry meaningless names such as c, ac, i and extraComma. The abstract sendData signature has the same problem, and so does its override in DebugClient. Anyone reading launch cannot tell what the trailing int and boolean mean without tracing every call. The variables should say what they hold: a message code, a character buffer, a read count, a retry budget for address reading, and the quote-handling flag passed to the command tokenizer. Behaviour must stay exactly the same.

Right now sendReaderData(Reader, char) takes a char c, allocates a char array ac of bufferSize * 16, and loops while the reader is ready. Each pass reads into ac, stores the count in i, breaks when i <= 0, and forwards the chunk through sendData(c, ac, i). The other reader loops in this class do the same kind of work with a buffer of bufferSize, appending ac into a StringBuffer. That includes the one in the address-reading method, which already calls its count "count" instead of "i". The abstract sendData(char c, char ac[], int i) tells an implementer nothing. Only the call sites show that the char is a message code (the error stream passes '6') and that the int is how many valid characters are in the array.

The main trouble is launch. It ends with boolean first, int i, boolean extraComma. From the body, i is passed straight to readAddress(outputReader, transport, i), so it is probably the number of attempts allowed while waiting for the JDWP address. extraComma goes only to JavaProcessHelper.tokenizeCommand(commandLine, '"', extraComma), on the non-Windows path when the command line contains a double quote. Its name does not fit that context. The call concerns splitting on quotes, so the flag probably controls how quotes are escaped or kept during tokenizing. I plan to call it escapeQuote. Before I commit to that name I still need to look at tokenizeCommand's own parameter to confirm it matches. I will call the int retries, to match how readAddress uses it.

I am only renaming, not restructuring. The loops could be merged into a shared helper, and the buffer sizes differ (bufferSize * 16 versus bufferSize). Changing either would mix behaviour changes into something meant to be pure readability work. So I keep every allocation size, every `count <= 0` / `count > 0` check, and every ready() break exactly as they are. I am also keeping the Java array-declarator style char buffer[], which the file already uses. That keeps the textual change small.

sendData is public abstract, so renaming its parameters does not change the signature that overriders see. Parameter names are not part of the contract in Java. Still, the DebugClient override should use the same names, code, data and length, so both sides read the same. That override builds new String(data, 0, length) and passes it to send with the code. Other subclasses of DebugServerProcess may override sendData too. They will still compile, but they are worth a look so their names match. launch's callers pass arguments by position, so renaming its parameters does not affect them.

One edge case to watch is the address-reading method, which already has a local named count. Renaming ac to buffer there must not collide with anything. Also, the i removed from sendReaderData is a local scoped to its own method, so calling it count does not shadow anything.

Since behaviour is meant to stay identical, a test only needs to lock down what already happens. It should check that output from the error reader reaches sendData with code '6' and the exact characters and length that were read, including output longer than one buffer. It should also check that launch still hands its retry count to readAddress and its boolean to tokenizeCommand without any change. A plain compile of DebugServerProcess and every subclass confirms the overrides still line up.